The web bridge's login handler passes the saved phone and password to the page, but each screen checks the page differently. Some check nothing, some check a fixed host, and some compare scheme. Credentials should reach a page only when its host matches the address the screen was opened with, applied the same way everywhere.

In this activity, `isTrustedPage` compares the host of `webView.getUrl()` with the host of `url`, ignoring case. If the current URL is null or the hosts differ, it answers "login", the same reply as a logged-out user. Elsewhere the rule varies. The mall fragment answers an empty string. `CstxiofeishangActivity` also compares scheme. Two fragments test fixed hosts. `SoOrderDetailWebView` and `IndexFunctionWebView` check nothing. `OrderWebView` can throw if a host is null. I'll put one `isSameHost(url, startUrl)` in `CstUtils`. It returns false on any null URL or null host and compares hosts case-insensitively. Each screen calls it against its own starting address. This means the scheme check in `CstxiofeishangActivity` is dropped, and the fixed-host fragments now compare against their opening `url`.

Here the mismatch branch goes away. A foreign page gets no callback at all instead of "login", which matches the other screens. The now-unused `Uri` import goes too. Tests should pin down four cases:
- A same-host page receives the credential string.
- A differing host gets no callback.
- A null current URL gets no callback.
- A difference only in host case still matches.